The repository-log-directory service for a directory such as "dir" also returns commits that only touched a sibling whose name begins with the same characters, such as "dir2". The log should list only commits under the directory itself; otherwise directory histories are wrong.

RepositoryLogDirectoryService gathers entries from the directory timestamps index whose uniform path starts with the requested path. It puts every timestamp list from startingWithUniformPath.extractSecondList() into a HashSet. A plain prefix match treats "dir2/F.java" as lying under "dir", so that sibling's commits leak into the log. Adding a trailing slash to the query is probably not enough, because it would drop an exact match on the path itself. Instead I want to loop over the pairs and look at what follows the prefix in each key. I keep an entry if the remainder is empty or begins with "/". I also keep it when the requested path is empty or already ends in "/", since the prefix alone is then a real directory boundary.

The HashSet still removes duplicate commits, and the empty-set 404 handling stays as it is. In testLogOfDirectory I add a "dir2/F.java" entry at T3 that holds T2. The test still expects exactly r1000000 and r3000000, which pins down that T2 is excluded.